The partner detail list has two problems. When loading the next page fails, either because the server returns an error or because the network request fails, the footer keeps its loading state. The page counter also stays advanced, so the next attempt skips a page. Separately, the payable/receivable labels ("实付"/"应付" versus their counterparts) only come out right for two account types. Any other or unrecognised account type shows receivable wording. Failed "load more" requests should be recoverable, and any account type that is not a receivable should show payable wording.

In the response handler, the non-success branch and onFailure both call listView.onRefreshComplete() and hide the dialog for a Normal request. A More request gets no special handling. The footer loader is probably never reset, and since the page number is presumably incremented before the More request goes out, it stays one ahead. So I add, in both the error branch and onFailure, a check for type == SystemConstant.RequestType.More. It calls listView.onfootloadingComplete() and rolls listParams back with setPage(getPage() - 1), so a retry asks for the same page. I keep it limited to More: Normal and refresh requests presumably reset the page themselves and shouldn't be decremented. I still need to check that the page is in fact incremented before a More request is sent. If it isn't, the decrement would move the page below where it started.

For the labels, the adapter currently treats only MUST_EXPENSE and BORROW_IN as payable and sends everything else to the receivable branch. The safer split is to name the receivable types, MUST_INCOME and BORROW_OUT, and treat everything else as payable. This changes behaviour for unknown or null accountType. It needs changing in both places the adapter sets the type label, the "实付" block and the "应付" block, so they stay consistent.

Tests should cover two paths. A failed More request, through both the error callback and onFailure, should leave the page unchanged from before the request and clear the footer loading state. For the labels, check which wording each of MUST_INCOME, BORROW_OUT, MUST_EXPENSE, BORROW_IN and an unrecognised value gets.